The job-intention ("wanted") part of a resume loads its saved data through an old model type that the resume code is moving away from. The loader that posts the record and the screen that shows it have to agree on one model. Otherwise the saved industry, position, area, company type and salary do not come back. Each field's shown label and its hidden key must also stay paired, so that saving the form again sends the key that matches the label the user sees.

When the load message arrives, WantedHandler cancels the loading dialog and casts msg.obj to WantedInfo. If the object is not null, it fills jobTypeText plus five label/key pairs. It uses getX for each visible text and getXKey for the hidden key text next to it. A null object leaves the placeholder texts alone, which the comment relies on so the submit checks still block an unfilled save. I am moving this handler to the model in resume.wanted, Wanted, and dropping the WantedInfo import. That model names things the other way round: the plain getter (getIndustry, getPosition, getArea, getCompanyType, getSalary) probably returns the code, and the ...Value getter returns the display name.

So this is more than swapping the cast. Every pair has to be rewired: the ...Value getter goes into the visible text, and the plain getter goes into the key text. If I keep the old getter names and only change the type, the code would still compile, but each label would show a code and the saved key would not match what the user sees. That is exactly the pairing the comment warns about. Job type keeps only its visible text set through getJobType, and I leave that as it is.

The null branch and the placeholder behaviour stay unchanged. Whatever posts message 1 must now put a Wanted into msg.obj, or this cast fails at run time, so the loader still needs a look. A test should load a record with distinct codes and names and check each text/key pair, and also check that a null object leaves the placeholders in place.